In CastSessionConfig, the static setters setEnabled, setTrackIndex, setWidth and setHeight name their first parameter "builder", but it is the config message itself. That name misleads readers into thinking they are working with a builder. The parameter should be named for what it is, without changing behaviour. This matches the current cleanup of unclear parameter and local names across the codebase.

Each of these four static helpers takes a CastSessionConfig and changes its fields in place. setEnabled sets bit 8 in bitField0_ and stores enabled_. setTrackIndex stores value - 1 in trackIndex_ and sets bit 1. setWidth and setHeight set bits 2 and 4 and store width_ and height_. The parameter is typed CastSessionConfig, yet it is called "builder", and the class also has newBuilder returning a SessionBuilder. A reader could easily think these methods take a SessionBuilder. I'll rename the parameter to "config" in all four methods, which matches how VolumeControl names its parameter after the message type.

This is a rename only. The bit masks, the minus-one offset in setTrackIndex, and the order of the field writes all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing tests that check the bitField0_ flags and stored values after each setter should still pass unchanged.